Several local variables and parameters in the Actor class have names that do not say what they hold, which makes the movement and animation code hard to follow. In `update`, two locals named `row` and `col` actually hold a random rise step and a hop distance. `index` really means an animation sequence number. `setTilePosition` calls its origin arguments `dx` and `dy`. The ground line is held in a local named `value`. Please give these names that match their meaning so the code reads correctly. No behaviour should change.

Right now `update` declares `row` and `col` at the top and sets both to zero. Neither one refers to a tile row or column. In state 5, `row` holds a random rise of 28 to 30 pixels; `row + 28` is compared against `Math.abs(offsetY)`, and `row` is added to `offsetY` only when `Math.abs(offsetY)` is larger. In the hop state, `col` holds `28 * hopOffsets[frameCounter] / 100`, which becomes `offsetY` or `offsetX` times the direction sign. Anyone reading these expects grid coordinates, so the names work against the comments right above them. I'll rename them `step` and `hop` after their real roles.

The state-entry method has the same problem with `index`. It is the sequence number passed to `bodyAnim.play` along with `Resources.slots[slot]`. The value -1 means "keep the running animation", and the comment already explains that. Calling it `sequence` matches the comments that talk about "idle sequence" and "time sequences". It also makes that -1 check read naturally, so I'll change the comment wording from "Index -1" to "Sequence -1". The second local, `index2`, picks the first or second time sequence for a color, depending on whether `kind == 5`. `variant` describes that better than a numbered copy of a misleading name. The idle replay near the end of `update` declares its own `index` for the same purpose, so it also becomes `sequence` for consistency.

In the kind-7 shake logic, `value` is `Level.originY + 14 + 28`. The comment calls this the ground line, so `groundY` is the obvious name. In `setTilePosition`, `dx` and `dy` are really the origin the tile grid hangs from, not small offsets. `originX` and `originY` match the `Level.originY` naming used elsewhere. The doc comment's example still says "dx = dy = 0". It probably deserves a touch-up so it names the new parameters, but the arithmetic it describes is unchanged.

I'm only renaming, not restructuring. I could pull the state-5 and hop logic into helpers, or declare `step` and `hop` inside their cases instead of at the top of `update`. That would widen the change and risk subtle differences in how the switch falls through. Keeping the declarations where they are, with the same initial values, means the method does exactly what it did. The only difference is how it reads.

Java passes parameters by position, so callers of `setTilePosition` don't need to change. All the other renames are locals. The one thing I need to check is shadowing. If Actor has fields named `step`, `hop`, `sequence`, `variant` or `groundY`, a new local would hide them inside these methods. Any code in the same method that meant to use the field would then silently read the local. I'll search the class for those names before settling on them. The existing `this.state = state` pattern shows shadowing already happens here, so it's worth a real check and not an assumption.

Behaviour is meant to be identical, so tests should pin down what the code already does. `setTilePosition(2, 1, 0, 0)` should give x = 42 and y = 70, as the doc comment states. Entering state 17 should pick slot 21 and sequence `0 + color`, and set `offsetY` to 28. For kind 7 without an override, the sequence should be `21 + color`. For color 3, the time part should play sequence 6 when kind is 5 and 7 otherwise. For the hop and rise states, a test with a seeded `GameEngine.random` can check that `offsetX` and `offsetY` follow the same sequence of values before and after the rename.